GambleActivity calls EventBus and the support pager adapter through short, unclear member names (`d`, `av`) rather than their public API names. Those calls should use the libraries' documented names so the screen builds against the real libraries and reads clearly, matching the rest of the app.

Right now GambleActivity hands BackEvent 1059 to the default EventBus through a method named `d`, and TabPagerAdapter extends `android.support.v4.app.av`. These names are unclear and are not the documented API. `EventBus.getDefault().post(...)` is the public way to dispatch an event, and the pager adapter's public base class is FragmentStatePagerAdapter. I'm switching both to those names. The same renaming is happening at other call sites that post BackEvents and in PersonalPanPingActivity's adapter, so this file should follow the same pattern.

Behaviour should stay the same. The 1059 event still goes out right after the preloading view hides and before the null check on guessList, so subscribers still see it even for a null list. The adapter keeps its fragments and titles lists. I still need to check whether any imports in this file refer to the old short names. A useful test is that loading the guess list posts a BackEvent 1059 and the tabs still page correctly.